The test host for the input method cannot yet drive the offline voice input path. A test has no way to set which network the phone is on: Wi‑Fi, mobile data or none. It also cannot press a button on the tip popup the keyboard shows, such as the prompt offering the offline model when there is no network. A scripted tap sequence also cannot restart input on the editor the way a fresh focus would. Tests for offline recognition need all three so they can exercise the no-network tip, the switch to the loaded model, and re-entry into the field.

ImeHost already stands in for the system around the input method. It feeds the microphone, idles the main looper, and taps views by id or by name through tapNamed. The "@" names cover view ids, fractions of a view's width, pinyin choices by text, and "@cand:N" candidates. Nothing in it sets the connectivity state, and no tap reaches a PopupWindow that the keyboard shows outside its own window. So the offline voice tests cannot make the tip appear or answer it. Those tests need a phone with no network, a tip of type 1001, and a press on dialog_ok. The existing tapNamed walk looks through the input method's window and its popups. I don't want to rely on it reaching the tip, because the tip is a separate popup.

I'll add a static network(int type) that takes ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, or -1. It uses the shadow ConnectivityManager of the Robolectric application. For -1 it sets the active network info to null. Otherwise it sets a ShadowNetworkInfo that is CONNECTED and of that type. Making it static lets a test call it before tapping, without a host instance. The settings-screen host probably carries its own network method of the same shape. I'll also add tapTip(int id). It looks up the latest popup window on the shadow application, finds the view by id in its content, clicks it, and then idles so the click's effects run. If the tip never appeared, this fails with a null pointer, which probably surfaces the bug clearly enough in a test.

I'll also extend tapNamed with "@start", which calls startInput() again, and document it alongside the other names. Tests should pin down three things. With no network and a loaded model, tapping voice shows tip 1001. Confirming that tip commits the recognised text and leaves the offline toggle checked.